The gold plan page fragment gets its view model through a loosely typed base fragment that gives back nullable view models and nullable views. Callers then have to cast or null-check. The fragment should use a typed, non-null view model and view contract so that the compiler catches misuse.

Right now GoldPlanPageFragment extends the raw LazyViewModelStubFragment. It overrides createViewModel to return a nullable ViewModel, and it receives a nullable View in onViewInflated. That nullability does not match what happens in practice: the factory always constructs a GoldPlanViewModel, and a view is always inflated before the callback runs. Since the base class is probably becoming generic with non-null signatures, this fragment has to follow. It will pass ViewModel as the type argument, drop the nullable return from createViewModel, and take a non-null View. I'm keeping the argument as the plain ViewModel rather than GoldPlanViewModel because the rest of the fragment may still treat the model through the base type. That needs a look before narrowing further.

Other subclasses of the base fragment will need the same signature updates. Any `?.` calls or `!!` on the view inside onViewInflated can then be simplified. A test should pin down that the fragment still inflates, binds a GoldPlanViewModel, and wires the scroll listeners after the bind. The comment in onViewInflated notes that ordering, so it needs to stay intact.